The session check-in view model has fallen out of step with the app container, the participant list item and the session check-in repository, whose names have been reworked. It still reaches dependencies through the old container accessors and fills in the old field on the participant list entry, so it no longer matches the code around it. I want the view model and its factory brought up to date with those names. The screen should build and behave exactly as before: same session, same participant ordering, same defaults.

Today the constructor falls back to AppContainer.translationHelper() and AppContainer.configurationManager() for its defaults. The metadataManager is built from another translationHelper() call. The factory gets its repository from AppContainer.prireRoRepository() and its broadcaster from AppContainer.localBroadcastManager(). When the participant docs become ListPerson entries, the built metadata goes into a field called metadata. Those container accessors and that field have been renamed, so every call site here breaks. None of the logic is wrong. Only the names are out of date.

I'll switch to the current names. The translation helper comes from userSessionServiceProvider(), in both the default argument and the MetadataManager. The configuration manager comes from configurationManagerProvider() and the repository from domainManagerProvider(). The broadcaster is now read as the localBroadcaster property, not called. The ListPerson argument becomes displayData. Some names don't obviously match their types, such as a translation helper from userSessionServiceProvider or a PrireRoRepository from domainManagerProvider, and it's unclear why. I'll trust the declared types and let the compiler confirm each one.

TranslationHelper now probably aliases app.i18n.TranslationProvider, so the constructor type stays as it is. The repository has renamed its SessionCheckInDetails fields and made sessionCheckInSettings private behind getSessionCheckInSettings(). I still need to check whether this file reads any of those and update it if so. A test should check that the factory builds the view model from the container. It should also check that participants still sort by the lowercased first metadata key, with displayData filled in, and that a missing nav_doc still gives an empty sessionId.